When the full-screen video page is restored after the app's process was ended, no player is handed over to it, and the page should not stay open in that state. It should simply close and return the user to the video page underneath.

In HorizontalVideoActivity, the video view taken from the holder gets moved out of its old parent and added to rlVideo. When no player was stashed, nothing stops the code, and it goes on to read videoView.getLayoutParams() and set up the screen. A restored full-screen page has no screen that handed it a player, so there is nothing to show there. It probably fails at that point or leaves an empty screen. The simplest honest fix is an else branch that calls finish() and returns before any layout work. Trying to rebuild a player here would mean duplicating the video page's setup.

In JobsCTest, after backing out of full screen, I'll null out SinglePlayerHolder.instance to stand in for a killed process. Then I'll start HorizontalVideoActivity directly and assert that host.top() is still the video activity v. That pins down that the page closes itself instead of staying on top. The test has to import SinglePlayerHolder for this.